Item spacing in the free voucher list is fetched by a hard-coded numeric resource ID instead of a named dimension. The literal is opaque, breaks when resource IDs are regenerated, and hides which spacing is intended. The spacing should come from the named 16dp dimension.

In FreeVoucherFragment, once the adapter is set up, itemSpace comes from resources.getDimensionPixelSize(2131165624). That value is then used to add a HorizontalSpaceItemDecoration to rvAllTabs.rvCustomList, but only if no decoration of that type is already attached. A raw integer like this depends on how resource IDs are assigned at build time. If the IDs shift after resources are added or removed, the call can resolve to a different dimension or throw. It also tells a reader nothing. LSIMPoinFragment and PartnerContentMoreFragment pass the same literal, and the matching name there is R.dimen._16dp, so I refer to that name here.

This is purely a naming change. The guard against duplicate decorations and the decoration type stay as they are. The other fragments that use the literal move to the name together with this one. I should also search the rest of the project for leftover numeric IDs. A check on the decoration's pixel spacing against the _16dp value would confirm the result.